The double-click guard in the customer info form presenter does not report whether a click was accepted. Both onNext and onClickCheckISDN copy mLastClickTime before calling the guard and compare it afterwards to decide whether to go on. This is indirect and easy to get wrong in new handlers. The guard should report acceptance itself, with the current 2000 ms debounce kept.

Right now handleAutoClick returns nothing. It records SystemClock.elapsedRealtime() into mLastClickTime only when at least 2000 ms have passed since the last recorded click. Callers learn the result by side effect: they save the old field value, call the guard, and return early if the field did not change. That works because an accepted click always writes a different value, since elapsedRealtime is at least 2000 ms past the old one. But it spreads the debounce logic into each caller and ties them to how the field is stored. Anyone adding a handler has to copy the three-line pattern.

I'll have handleAutoClick return true when it records the click and false when the click falls inside the window. Both callers then use a single early return on a false result. The timing stays the same, the strict less-than comparison against 2000 ms, and it stays the same for the first click after mLastClickTime starts at zero. A test should check that a second call within 2000 ms returns false and leaves mLastClickTime as it was, and that a call at or after 2000 ms returns true and updates it.